The POI floor adapter in the AI search results is out of step with the shared helpers it relies on. Its calls for laying out the entry grid, building the rounded floor background, clipping corners, guarding against double taps, launching Baidu Maps, hiding the keyboard, resolving the host activity and wiring the download dialog's buttons no longer match the helper APIs and listener types the project now uses. The adapter should work against the current utilities and keep its behaviour: one or two columns, matching corners, a single navigation per tap, and tracked dialog clicks.

Right now `AisoPoiAdapter` relies on a mix of call styles. It lays out `glContent` through `ViewUtils2.layoutGridColumns(..., columns, refresh = true)`. It builds the background with a bare `drawable(...)` that takes `cornerStyle = 11`, an explicit context and a `radius` array. It clips with `root.applyCorner(radius, cornerStyle = 11)` and guards taps with `view.allowClick(false)`. It launches the intent with `ActivityLauncher.launch(intent, context)`, hides the keyboard by posting an `ImeEvent("hideClearHistorySoft")` to `EventDispatcher.getDefault()`, and resolves the activity with `context.getActivity()`. The dialog's `negativeListener` and `positiveListener` are given `BaseDialog.DialogConfirmListener` lambdas.

The cause is that these call shapes no longer line up with the helper layer the rest of the project probably uses. That layer has `layoutGridColumns` as an extension on the grid, `DrawableUtils.createDrawable` and `DrawableUtils.applyCorner` for backgrounds and clipping, `DoubleClickUtils.isDoubleClick` for tap guarding, `AppSearchHelper.closeKeyboard`, and `ActivityUtils.getActivity`. `NavigationDownloadDialog`'s listener properties probably now expect `DialogInterface.OnClickListener`. I still need to check each of these signatures before relying on them. I am not adding new behaviour. I am moving every call onto the current API and keeping the same arguments.

For the grid, I call `glContent.layoutGridColumns(mColumns, true)` with the same 2-or-1 column choice driven by `isPadOrTablet`. I also update the comment, because this call is what lays out the children and hides the last row's divider. For the background, `createDrawable` takes `bgId` and `radii`. The corner style and context are no longer passed there. The corner type of 11 now goes to `DrawableUtils.applyCorner(root, radius, cornerType = 11)`, so the clip outline still uses the same radius as the drawable. The `H02` colour choice stays as it is.

The tap guard keeps its meaning: when `DoubleClickUtils.isDoubleClick(view, false)` is true, I log and return. That stops a rapid second tap from launching navigation twice or stacking dialogs. For the launch I could try a plain two-argument call. Instead I call `ActivityLauncher.launch` with `ActivityLauncher.INSTANCE`, the intent, the context, zeros, false flags, nulls and mask `1020`. That mask marks every argument after the context as defaulted, so request code, animations, transition, keyboard, options and callbacks all keep their defaults. I'll add a comment saying so, because the raw numbers would otherwise be unreadable. The baidumap URI, including the "null,null" latlng when `poi.location` is null, does not change.

On the install path, `AppSearchHelper.closeKeyboard(context, "hideClearHistorySoft")` replaces the event post. I need to confirm it hides the soft keyboard the same way the event subscriber did. `DialogManager.dismissDialog("NavigationDownloadDialog")` still runs before the activity is resolved. The `FragmentActivity` check now runs on the result of `ActivityUtils.getActivity(context)`. A non-fragment or null activity still just logs. The listeners become `DialogInterface.OnClickListener { _, _ -> ... }` and still call `trackDialogEvent` with `TYPE_CLOSE` and `TYPE_CLICK`. This needs the `DialogInterface` and `DoubleClickUtils` imports. The `BaseDialog` import is probably unused afterwards, which I should check.

A test should pin down several things. Phones get one column and pads or tablets get two. The floor background uses `aiso_floor_bg_color` only for `H02`. A second rapid tap on a POI does nothing. With the map app installed, the launched intent carries the expected baidumap URI. Without it, the keyboard closes, any existing navigation dialog is dismissed, and the dialog's negative and positive buttons each record their tracking event once.